Shared pieces (analytics events, the patient entity, the base activity and common utilities) are being moved into a core library module so that the app and other modules can reuse them. This file still refers to the old app-level locations, so it will not compile once they move. It needs to point at the core library.

This file uses MeChat's MCOnlineConfig and MCUserConfig, along with DuduDoctorApplication and LocalConfig. It imports UmengEventHandler, Patient, DuduDoctorBaseActivity, CommonUtils, DeviceUtils and StringUtils from com.welrenix.dududoctor.common, .entity, .ui.base and .utils. Those classes now live under com.welrenix.dududoctor.corelib, in common, entity, base and utils. This is the same move other files make, for example MainMenuListFragment and BillingsSettingActivity, so the old paths will no longer resolve. I only need to repoint these six imports. LocalConfig and DuduDoctorApplication are used the same way in other files that keep those imports, so I leave them alone here.

I'm not adding re-export shims or aliases. Other files are moving straight to the new packages, so mixing the two styles would only cause confusion. One thing still needs a look: some moved helpers changed their signatures elsewhere. HXBadgeUtil.isCustomServiceShowBadge now takes a Context. I should check whether any method this file calls on CommonUtils, DeviceUtils or StringUtils changed the same way. A clean build is the real test, and opening the MeChat chat screen once confirms that the patient and device details still load.